The permission callbacks are wired backwards. When every requested permission is granted, `onDenied` runs, and when any is refused, `onGranted` runs. Each screen puts its grant logic in `onDenied` to make up for this, so the location flow reads as if a denial asks for background location. The names should mean what they say, and what users see should stay the same.

Today the permission helper calls `callback.onDenied()` when everything is already granted or when `allGranted` holds, and calls `onGranted()` otherwise. The per-permission callbacks registered for each permission work the same way. In this activity, `requestFineLocation` therefore chains to `requestBackgroundLocation` from `onDenied` and falls back to `checkLocationPermission` from `onGranted`. The background request navigates onward from `onDenied`. The behaviour is correct only because both sides are inverted. Anyone reading the code, or writing a new callback, is likely to get it wrong.

Fixing only the doc comments would leave the trap in place. Fixing only the helper would flip every screen's behaviour. So I swap the dispatch in the helper and swap the method bodies in every `PermissionCallback` implementer together. That includes the two callbacks here and their doc comments. Any implementer I miss ends up with reversed behaviour, so I still need to search the whole project for implementers. I keep each body exactly as it is. The fine-location grant still starts the background request before `setPermanentLocationDenied(false)`, and navigation still happens before the flag is cleared. Tests should check three things. The helper calls `onGranted` when all permissions are granted and `onDenied` on a partial denial. A fine-location grant leads to the background prompt. A denial at either step routes back to `checkLocationPermission`.